BundlesAdapter exposes the same state under two names each: `recyclerViewUtils` duplicates `selectionTracker`, and `flags` duplicates `mode`. The misleading aliases make the widget configuration screens harder to read. The adapter should offer a single, clearly named property for each, with callers using those names.

In BundlesAdapter, `recyclerViewUtils` is only a get/set pass-through to `selectionTracker`, and `flags` is a pass-through to `mode`. The name `recyclerViewUtils` hides the fact that it holds a `SelectionTracker<Long>`, and `flags` suggests a bitmask when it holds a sort mode such as `SORT_ALPHABETICAL`. I am dropping both aliases and keeping the real properties. Renaming the backing fields instead would make more churn for no gain.

In BundlesWidgetConfigureActivity, the tracker built from `trackerBuilder` is assigned to `selectionTracker`, and the initial `select(-1L)` that opens the picker with nothing chosen goes through the same property. EntriesListWidgetConfigureActivity sets `mode` instead of `flags`. Behaviour does not change, because the aliases delegated directly. Other uses of either alias elsewhere in the project still need a search, since removing them breaks compilation wherever they remain. A test only needs to confirm that the tracker is attached and the initial selection is still applied.